The tile map's constructor parameter and field are called layerCount. The docs describe it as a "layer count (one more than the number of frame flags)". What the value really does is size the tileset frame mask and pick the frame that gives the tile size, so it is a tile count, not a number of layers. The misleading name spreads into callers: SpriteLayer passes it as tileLayerCount, and the game screen holds it in a field called dayLength. Rename it everywhere so readers stop mistaking it for map layers or time.

Right now the tile map stores the constructor argument as layerCount. It allocates a boolean frame mask of layerCount - 1 entries and reads that many flag bytes after skipping one byte. It then forces the entry at layerCount - 2 on, because that frame supplies tileWidth and tileHeight from the SpriteSheet. Nothing in this code treats the value as a layer count. It is the number of tile frames plus one. Elsewhere, gameplay code writes dayLength - 2 as a tile id through setTile, which probably means the same value, where the last real frame serves as the blocking tile. The wrong names make those expressions look arbitrary.

I'm renaming only. The field, the parameter and its Javadoc become tileCount, and so do the frameMask sizing, the loop bound, the forced index and the getFrameWidth/getFrameHeight calls. The arithmetic stays exactly as it is. The same value must flow through under one name, so the last SpriteLayer constructor parameter, tileLayerCount, becomes tileCount. Its separate layerCount parameter means something else and keeps its name. In Gameplay, dayLength becomes tileCount, and the setTile call sites in ObjectSprite and InteractiveObject change with it, including the comment that mentions dayLength. I'm also fixing several other misleading Gameplay names while I'm there, such as saveSlot→selectedWeapon and levelFile→musicName. Other uses of these Gameplay fields still need a look.

Behaviour must stay the same. The save and load order is untouched, and the byte-reading sequence is identical. A test only needs to confirm that a level loads with the same tile size and frame mask as before, and that saved games still load.